On the settings page, the entries for media access (the notification listener permission) and the launcher walk do nothing when tapped. Users who want track info from other players, or the launcher walk, have no way from this screen to reach the system screen that grants the permission. Tapping media access should open the system's notification listener access screen. Tapping launcher walk should open the matching system screen, either accessibility or app details. When no activity is available, both entries should still do nothing, as they do now.

Today SettingsPage builds a ScreenBinder from a long run of positional handlers. Everything that has no wiring gets the no-op `a` or `e`. The media access slot sits right after `onFloating`, and the launcher walk slot comes later in the list. Both are currently `a`, so those taps fall through silently. The doc comment also says the screen's other actions have no handler, which is true of these two. MainActivityActions already exists and opens system screens by kind. Kind 0 is the media access screen and kind 2 is the launcher walk screen, which is accessibility or app details. It takes the activity, a mutable state, and the kind. So the right move is to reuse it rather than write new intents here.

MainActivityActions wants a state to record its "no screen opened" flag. I create one with `remember { mutableStateOf<Any?>(false) }` so it survives recomposition, and both handlers share it. I keep the same guard the other activity-bound handlers use: when `activity` is null, fall back to `a`, just as `onLocale` and `onFloating` fall back to `e`. The `Any?` type is probably what MainActivityActions' constructor expects, and I still need to confirm that against its signature. I also need to check that it fits the slot's type as `a` does.

The main risk is placing the two handlers in the wrong positional slots. Counting from `onFloating`, media access goes in the next slot and launcher walk goes in the eighth after it, just before `close`'s neighbours. I also update the class doc to mention MainActivityActions 0 and 2. A test should tap each entry with an activity present and check that the expected intent starts. It should check the same taps with no activity, where nothing should happen. It should also confirm that neighbouring slots such as close still behave as before.